The callback type handed to the system monitor job and its facade is named as if it listened to a generic "session", but it really receives CLU client reports: value updates tagged with an id and offset, plus a notice when the CLU rejects or garbles a poll. Its error method reads as a general error hook although it reports that a session ended with a code. The misleading names confuse anyone writing a monitoring consumer. The listener and its closing callback should be named for what they carry, with polling behaviour unchanged. The monitor code should also follow the renamed local-address helper in the network utilities.

Today SystemMonitorJob keeps a HashMap from session id to a pair of the first value's offset and a SessionListener. When a line from the CLU has at least six fields and its fourth field is "clientReport", the job builds a ClientReport, looks up the pair by report id, and calls onValues with the id, the stored offset and the values. Reports for unknown or removed ids are dropped. startGroupPoll, startFetchValues, deleteSession and removeSession all take, store or look up this listener type. The register and fetch tasks call the listener's onError with the CLU's code, or with -1 when the reply can't be parsed.

The listener only ever gets client report values and a notice that the CLU ended or refused the session with a code. "SessionListener" hides the first role, and "onError" suggests a general fault hook, not a report that the session is over. I'm renaming the type to ClientReportListener and onError to onSessionClosed. The interface declaration itself needs a look so the method names match. I want a straight rename, not a new interface beside the old one with an adapter. The old name has no remaining meaning, and two parallel types would make callers pick between them for no gain.

Inside this class the work is mechanical. The generic parameters of the sessions map change, as do the ImmutablePair built in startGroupPoll, the local pair and listener in the report loop, and the lookups in deleteSession and removeSession. The parameter types of startGroupPoll and startFetchValues change too. Nothing about id numbering changes: -1 still means numbering starts at 1, put still replaces an existing entry with the same id, and the returned pairs still hold an id and a value count, not an offset. The ignore-unknown-id check and the warning on deleting an unknown id stay as they are.

The same rename has to reach every class that touches the type, or the build breaks. ClientRegisterTask and FetchValuesTask hold the callback as a field, and ClientRegisterTask reads owner.sessions, so their declarations and their onError calls become onSessionClosed. Both keep the same arguments, the parsed code from the fifth field or -1. MonitorFacade's public startGroupPoll, startGroupPollForClu, startRegisterPoll and startFetchValues signatures change as well. Any view or controller that implements the listener probably needs its class declaration and method name updated. I'll search for every implementer so none still overrides the old method name.

The monitor also builds its nonce in startGroupPoll and the destroy command in deleteSession from NetworkUtils.getLocalAddress. That helper is being renamed to getLocalHostAddress, so both calls follow. I need to confirm that the renamed method still returns the same kind of address the CLU expects as a callback target. If it returned a different address, reports would go to the wrong place even though everything compiles.

For tests, the behaviour to pin down is unchanged. A mock listener registered through startGroupPoll should get onValues with the right id and the stored offset for a clientReport line. A report with an unknown id should reach no listener. An error reply with a code should produce onSessionClosed with that integer, and a malformed reply should produce onSessionClosed(-1). After deleteSession or removeSession, later reports for that id should be ignored. FetchValuesTask should still pass its own sessionId and an offset of -1 to onValues.